Several trainer views each repeat the same steps: copy a list of phrases, shuffle it, and make one answer button per option that checks whether the pick is the right phrase. That duplication makes the views drift apart and adds work to every change. The dialog exercise should share this logic with the other views, and its behaviour should stay the same.

In DialogView, when the learner has to pick the next line, the code copies lines.subList(at, lines.size()) into a new ArrayList and calls Collections.shuffle on it. It then adds a button per option, labelled with learn(option). The button calls check with option == phrase and learn(phrase). ConjugationView, SinglePhraseView and others contain this same block, differing only in the list and in the label function. So I am moving two helpers into TrainerView. One is shuffled, which returns a shuffled copy and never touches the caller's list. The other is choose, which takes the phrase, the options and a label function. DialogView then reduces to choose(phrase, shuffled(lines.subList(at, lines.size())), TrainerView::learn).

Copying before shuffling still matters. Shuffling the subList view directly would reorder the underlying dialog lines and corrupt what comes next. The comparison stays on identity (==), and the expected text is still learn(phrase). With that, the java.util.Collections import is no longer needed. A test should check two things: the dialog order is unchanged after a choice is made, and only the correct line's button passes check.